The internal MRAID browser and the dispatch handler still depend on the old `util.Errors` helper for mapping button ids and for reporting unexpected listener entries. Move them to the shared helper the project now uses. The comment on button-id mapping should also say plainly that ids start at 1.

Right now `getControlButton` passes `buttonId` through `Errors.ordinal` and switches on the result. Case 0 returns `backButton`, case 1 the next button, and so on, with null for anything else. The comment speaks of an "ordinal order", which hides that callers pass 1-based ids. `DispatchHandler` uses the same class to throw via `Errors.unexpectedElement` when a listener is left in `animatedDrawable.listeners`. I am moving both call sites to `r0.w_2`, whose name is unclear but which is where these helpers now live. `c` replaces the ordinal mapping and `b` builds the exception from the iterator. That way `util.Errors` can probably be dropped once no other callers remain, which still needs a project-wide check.

I keep the switch cases unchanged, so `w_2.c` has to give the same 0-based result that `Errors.ordinal` did. Otherwise back, forward, close and reload shift by one. I reword the comment to say the ids start at 1. A test should check that ids 1 through 4 return back, forward, close and reload in that order, and that 0 or 5 returns null. It should also check that a leftover listener still throws.